The two shared static flags in `App` that track whether a cruise is running and whether a multi-point navigation is running have names that say something else. One reads like a logging switch and the other like an app-lifecycle state. The patrol logs already print them under different, descriptive names. Anyone reading the patrol tick code or the tests has to look up the field comments to learn what each flag means, and the logs do not match the code. I want both flags named for what they track, consistent with the log labels, with no change in patrol behaviour.

Today the patrol tick in CalvoTraService reads and writes `App.inBackground` and `App.logEnabled`. Their comments in `App` say they mean "a cruise is running" and "a multi-point navigation is running", and they note that the logs call them `App.isStartCalvoTra` and `App.isStartMulNav`. The tick's log lines already use those labels. For example, "App.isStartCalvoTra=" is followed by the value of `inBackground`, and "||App.isStartMulNav=" by `logEnabled`. So the code and its own diagnostics use two vocabularies for the same state. That is the whole problem: the names are misleading, not the logic.

The tick logic itself stays the same. If the cruise interval is not reached and no cruise is running, it logs and returns. Otherwise it checks that no cruise and no multi-point navigation are running, that `debugMode` is on, that `getNavStatusCode()` is greater than `defaultInterval`, and that the current `RobotCurrentStatus2` code equals 4. If all of that holds, it sets the cruise flag to true, resets `goChargeTime` to 0, and broadcasts `AppConfig.getInstance().actionName`. The cast on the status value can still throw if it is null or another type. I'm not touching that here. `onBind` copies the navigation flag into an unused local `isLogRecord` and returns null. That read only needs the new name.

I could leave the fields alone and relabel the logs, or add accessor aliases. The first keeps the misleading names in the code, which is where people actually read them. The second leaves two names for one piece of state. Renaming the fields to `isStartCalvoTra` and `isStartMulNav` makes the code, the logs and the comments agree. It also lets the field comments drop the "in the patrol logs" explanation, since the name now says it. Because these are plain public static fields, the compiler will flag every reference I miss. That makes a straight rename low-risk.

The rename has to reach every user of the two fields. TimeTickService has the same interval check and a shorter start condition on the two flags and `debugMode`, plus a comment that mentions `inBackground` by name. MainActivity clears the cruise flag in `startPatrol` when there are no routes, in `onPathEnd` and in `onNavStop`. RobotJobsTest and MainScreenStatusTest set and assert the cruise flag, and RobotJobsTest also resets the navigation flag in `patrolReady`. I still need a project-wide search for any string-based or reflective use of the old names, since the compiler would not catch those.

One edge case is the night-cruise log line. It prints the cruise flag right after `currentTime` with no label. That output stays exactly as it is, because only the field reference changes. Every other log string keeps its text, so anyone grepping existing logs is unaffected.

For tests, behaviour must not move. The existing cases, updated to the new names, should pin the key behaviour. With patrol settings ready and enough battery, a tick broadcasts the action and leaves the cruise flag true. With the minimum battery one above the robot's level, nothing is broadcast and the flag stays false. The MainScreenStatusTest flow should still end with the cruise flag set, `startTime` non-null and at least one patrol broadcast. Its teardown should reset the flag so later tests start clean.